The keyword analysis labels every detection with a bare integer: 101 for constant pool references, and 1, 2, 3 and 4 for method invocations, instanceof checks, checkcast operations and static class-field accesses. Nothing in the code says what these numbers mean, so anyone reading the analyzer, or any code that consumes detection results, has to guess or hunt through comments. The detection type codes should be readable, named values defined next to the detection result they describe, and used everywhere a result is created. The numeric values must stay the same so existing consumers and output keep working.

Right now AnalysisUseKeyWord builds a DetectVariousKeyWordInfo in several places and passes a literal int to its constructor. There are three constant pool paths: the interface-method or detail-string path that loops over parseClassName results, the CP_TAG_CLASS case, and a third loop over parsed class names. All three pass 101. The method-body paths pass 1 for an invoke hit that comes through isHit with ANALYSIS_METHOD, 2 for instanceof, 3 for checkcast, and 4 for the class$... static field pattern checked with ANALYSIS_METHOD_STATIC. Only a nearby comment explains the meaning, and it is already slightly muddled: it says interface matches use codes 1 to 4, yet the interface-ish constant pool paths pass 101.

The root problem is magic numbers. Their meaning lives only in comments and in whatever code reads the type back later. That makes mistakes easy, such as a new path reusing 2 when it meant a different category, and it makes the code hard to follow.

I'll define named int constants on DetectVariousKeyWordInfo itself. Putting them on the result class keeps them next to the field they describe, and consumers in other classes can use them without depending on the analyzer. The names are TYPE_REFFERENCE for 101, TYPE_INVOKE for 1, TYPE_INSTANCEOF for 2, TYPE_CHECKCAST for 3 and TYPE_STATIC_FIELD for 4. The spelling TYPE_REFFERENCE is odd, and I'm keeping it deliberately to match what other files use. I considered an enum, which is more type-safe, but the constructor takes an int and the values are probably written out or compared numerically somewhere. Switching to an enum would ripple through every consumer and could change serialized output. Plain int constants keep the behavior byte-for-byte identical.

The values must match the current literals exactly; renaming is the whole point, not renumbering. I also want to be careful not to confuse the constructor's type argument with hitCode. hitCode is the value isHit returns, and the comment says it is 1 package, 2 class, 3 class plus method. It happens to overlap numerically with the detection types but means something else, so it stays as it is. I'll fix the comment in the constant pool branch to refer to TYPE_REFFERENCE. Its remark about codes 1 to 4 is still imprecise, but correcting it properly means checking which paths really count as interface matches, and that is out of scope here.

Other code that reads the type probably compares against these same literals, for example in report generation or in checks like type == 101. Those places need to be found and switched to the constants too. I still need to look at DetectVariousKeyWordInfo to add the constants, and at any getter callers. Whether the constants are public static final depends on which packages use them, so I'll check that.

For tests, I'll pin each constant's numeric value so a later edit can't silently change the output. I'll also run the analyzer over a small class that contains an invoke, an instanceof, a checkcast, a class$ static field and a constant pool class reference, and assert that each resulting DetectVariousKeyWordInfo carries the expected type constant. That catches any path wired to the wrong name.